The next-button handler on the crossword result screen is hard to read and maintain. It extends and calls types and helpers with opaque, unclear names, and it reads view-model state through raw fields. Its sibling click listeners on the same screen are being moved to the standard Kotlin runtime types, named view-model accessors and a shared event package. This handler should match them so the screen reads consistently. Behaviour must not change: with a current question it signals the score text, then requests navigation to that question. Without one it does nothing.

Right now NextButtonClickCoroutine extends a base class called k.s.k.a.h_2 and implements k.v.b.p_2. It carries a metadata annotation naming a ResultViewModel onNextButtonClick lambda, and it overrides methods named a, j and q. Reading through the bodies, they play the roles of create, invoke and invokeSuspend. The helper h.c.b.c.a.y1 is called on the incoming result before anything else, so I read it as the result-failure check. T0 is applied to showScoreText, which makes it the one-shot event trigger. Calling h on showAction posts a value, probably. The Event class is imported from app.game.crossword.event. None of these names says what it does, and they drift out of step with the neighbouring listeners.

I'm going to express the class with the real runtime types. It becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The continuation type becomes Continuation, Unit.INSTANCE replaces k.q_2.a, and ResultKt.throwOnFailure replaces y1. For the events, T0 becomes LiveEvents.call and h becomes postValue, and Event comes from app.events, which is where RestartClickListener and ShowWordsClickListener now get it. The unclear annotation goes away, because nothing in this class reads it. I could just rename the methods and keep the field access, but the sibling listeners already go through getShowScoreText, getShowAction and getArguments. So I'll use getCurrentQuestion, getShowScoreText and getShowAction here as well. That keeps every caller of the view model on the same surface.

The logic itself stays as it is. invoke still touches the completion's context when completion is non-null, then runs the same body inline rather than delegating to create plus invokeSuspend. I'm keeping that shape. In both paths a null current question returns Unit with no side effects at all. With a question, showScoreText is fired first, then showAction gets an Event wrapping MainArguments(question.index, false, 2). I'm not touching the third constructor argument. Its meaning is unclear to me, and the restart listener uses the two-argument form, so it probably picks defaults for the remaining fields.

Other code has to agree with this. ResultViewModel needs to expose the getters I'm calling, and LiveEvents.call has to exist in app.events with the same one-shot semantics as the old trigger. Both still need a look. MainNavigationObserver consumes these arguments, and it now writes them under the key MainActivity reads, through MainArgumentsProperty rather than a literal "Main". I should confirm that path end to end so the next button still lands on the right question.

A test should pin down both branches of invokeSuspend, and invoke separately. With no current question, neither showScoreText nor showAction emits. With a question, showScoreText fires before showAction receives an Event, and the MainArguments inside carries that question's index with canPlay false. That guards against the mapping from the old helpers to LiveEvents.call and postValue silently changing which stream fires, or in what order.